On the person screen, the VIP icon shows up in the wrong place: it is drawn into the right-arrow image instead of the VIP icon image. The icon image stays blank, and the arrow shows VIP artwork. The VIP icon should appear in its own image view, with the arrow left alone.

In the binding's execute step, when dirtyFlags matches mask 0x53, setImageRes is called on imageRightArrow with viewStyleVipIcon. In the same class, imageRightArrow's visibility is also driven by broadcasterIsValid, and a comment there says the arrow receives the VIP icon on purpose. That is the bug: the icon resource is bound to the wrong view. I'm fixing the target as well as the comment. The arrow keeps its visibility binding, and the icon goes to imageVipIcon. I still need to check that imageVipIcon is a field on PersonBindingBase and that the layout declares it. If it isn't there, the generated field and the layout id need a look.

The comment near the visibility call should also name imageVipIcon, so it no longer claims the arrow takes the icon. A test should bind a view style with a VIP icon. It should then check that imageVipIcon shows that drawable, that imageRightArrow's image is unchanged, and that the arrow's visibility still follows broadcasterIsValid.